Our view binding classes implement and call into an interface and helper whose names, a_2 and b_2 in package t4, tell a reader nothing about what they are. Anyone opening AppBarRecyclerLayoutBinding or the other binding classes has to trace those names back to learn that they are the view binding contract and the child view lookup. The bindings should refer to these types by their proper view binding names, so the code reads as ordinary view binding code and is easier to maintain. How each bind method behaves must not change.

Right now AppBarRecyclerLayoutBinding implements t4.a_2 and resolves each child through b_2.a(rootView, id). The chain goes app_bar, divider, menu_button, recycler_view, toolbar, toolbar_title. Each lookup sits inside the previous one's non-null check, and the root is cast to ConstraintLayout only when all six are found. The other binding classes, including AlmeTroBinding, AppBarBinding, CheckBoxLayoutBinding, MagazineItemBinding and ImageTextLayoutBinding, also implement a_2 and look up their children through b_2.a. The names a_2 and b_2 hide that one is the ViewBinding interface and the other is the ViewBindings lookup helper.

My plan is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In files that import the t4 types I swap the imports. In files that use fully qualified names, such as AlmeTroBinding and MagazineItemBinding, I swap the qualified names and leave the style alone. I keep the call as ViewBindings.a rather than renaming the method, so this is only a type rename and every call site's arguments and casts stay exactly as they are. Renaming the method too would touch far more code for no behaviour gain. Comments that name b_2.a, like the one in ImageTextLayoutBinding, get updated so they still match the code. Other files I haven't opened probably reference the t4 types as well, and I need to search the whole project so nothing is left importing the old names. I also need to confirm that the androidx types declare the same members the bindings use.

Behaviour must not change. The id variable still holds the last id tried, the nested null checks and the labelled break missingId blocks keep their order, and the root casts stay where they are. A test should bind a complete layout and check that every field is populated. It should also remove each required child in turn and check that the failure names that first missing id. Finally, it should check that each binding is an instance of the ViewBinding interface.